On the asset list screen, the search observer reads the search row and search field under different binding names than the screen's other listeners, such as the clear-search listener. All of them should read these views under one consistent naming. Search behaviour must stay exactly as it is today.

Today the observer checks for a non-empty list with at least 20 entries. In that case it shows searchLayout, attaches a SearchTextWatcher to searchEditText, wires ClearSearchClickListener onto searchCloseButton, and returns early. Otherwise it picks searchLayout as the view to hide at the end. ClearSearchClickListener is switching to editTextSearch. The binding's constructor assigns editTextSearch and linearLayoutSearch from the same arguments as searchEditText and searchLayout, so they are the same view instances. I will point the observer at linearLayoutSearch and editTextSearch in both the show and hide branches. searchCloseButton keeps its name.

I am not removing or renaming the old fields, because other code probably still reads searchLayout and searchEditText, and that still needs a look. Identity matters here. The clear listener clears the field's editable in place so that its text watchers fire, which only works if the watcher sits on the very object the listener clears. Tests should check that each alias is the same instance as its original field. They should check that a 19-item list hides the search row and a 20-item list shows it. They should also check that tapping the close button empties the field and notifies the watcher.